In UserFinancialActivity, the field holding the "apply" tab's label is named after its position (firstTabText), while its siblings are named holdTabText and redemptionTabText. The tab listeners read it by that name. The field should be named for the tab it represents so the three tabs read consistently and a reader can tell which view is meant.

The activity binds three tab labels in onCreate. The one found by R.id.user_financial_apply is stored in firstTabText and gets UserFinancialApplyTabListener. The other two are holdTabText and redemptionTabText, which are named for what they are. That naming mismatch is the whole problem. Behaviour is fine, but "first" says nothing about which tab it is. I'm renaming it applyTabText to match the view id and the listener class rather than renaming the others positionally, because the ids and listeners already use apply/hold/redemption.

The field is package-visible, and the three tab listeners (apply, hold, redemption) read it directly to set text_orange or text_gray. So each of them has to switch to the new name, and the redemption listener's comment mentioning "first and hold tabs" should say "apply and hold". Anything else in the project that reads activity.firstTabText would break at compile time, so I'll search for leftovers. The compiler is the real check here. A test only needs to pin that tapping apply turns that label orange and the other two gray, which should be unchanged.